The password field's Enter/Done handler compares the editor action ID against a key code constant. The check only works because two unrelated constants happen to both equal 0. This is confusing and fragile. The check should express "no specific IME action or Done" directly, with login behaviour unchanged.

In the `setOnEditorActionListener` on `_LoginPwd`, the condition tests `actionID == KeyEvent.KEYCODE_UNKNOWN`. A comment has to explain that this works only because `KEYCODE_UNKNOWN` is 0, the same value as `EditorInfo.IME_ACTION_UNSPECIFIED`. The action ID belongs to the IME action space, not to key codes, so mixing the two namespaces is a readability trap. A later reader could "fix" it or copy the pattern elsewhere. I'll compare against `EditorInfo.IME_ACTION_UNSPECIFIED` instead and trim the comment to match.

Since both constants are 0, runtime behaviour stays identical. A plain Enter still fires only on `ACTION_DOWN` or a null event. Done is still handled. Other actions still fall through, and the listener returns false for them. The network check and login flow that follow are untouched. A test should pin this down with three cases. Enter key-down triggers login once. The matching key-up doesn't trigger it again. `IME_ACTION_DONE` with a null event triggers it.